Across the app, activities look up their layouts, view IDs, colours, drawables and raw files through a hand-kept AppResources holder instead of the R class that the build generates. Because this is a second way to name every resource, a renamed or removed resource is easy to miss, and the holder has to be kept in step by hand. I want the capture (QR scan) screen, and the other activities that use this holder, to refer to resources directly through the generated R class. The screen should look and behave exactly as it does today.

Right now CaptureActivity gets every resource through nested holders in AppResources. LayoutRes.activity_camera is used for the content view. IdRes supplies viewfinder_view, llWarning, preview_view, and ivLeft and tvRight for the click checks. ColorRes.white sets the right-hand text colour, DrawableRes.btn_back_selector is the back icon, and Raw.beep is the sound that openRawResourceFd loads for the scan beep. Each of these names matches an entry in the generated R class one to one: layout, id, color, drawable and raw. The indirection adds nothing. It is just another table that can drift out of step with the real resources.

My plan is to import com.zalsabex.askdr.R in place of AppResources and point each lookup at the matching R member: R.layout.activity_camera, R.id.viewfinder_view, R.color.white, R.drawable.btn_back_selector, R.raw.beep, and so on. I could instead keep AppResources and make it forward to R. That would leave two names for everything, which is the very thing I want to get rid of. I am not changing any behaviour: the title "扫一扫", the "相册" button, hiding the warning layout, and the gallery pick intent all stay as they are.

One point needs care. In onClick the code compares v.getId() against AppResources.IdRes.ivLeft and tvRight using ==, and those values have to be the same ints the framework assigns. Since they come from the base layout, R.id.ivLeft and R.id.tvRight should match directly. If AppResources ever mapped these to different values, the if/else chain would change which handler runs, so I should check that they really do match. The same move is under way in PatientGroupMoveActivity, DRForwardContactsAvtivity, PatientDetailActivity and other activities, which do the same id checks and layout inflation. Once nothing refers to AppResources any more, the holder can probably be deleted, but I need to search for leftover uses first, including in library or module code where the R package might be different.

For testing, the build itself is the main guard: any resource name that does not exist in R will fail to compile. After that, a quick run of the scan screen should confirm the layout inflates and the finder view and warning layout are found. Tapping back should finish the activity, tapping "相册" should open the image picker, and a successful decode should still play the beep. That last step shows R.raw.beep resolves to the same sound file as before.